The course video list adapter on the home screen calls Glide and the list-adapter library through short names whose meaning is unclear, such as i(), x(), k0(), A() and M().j(). These names do not match the libraries' documented API, so the code is hard to read and hard to check against library behaviour. Express the same behaviour through the libraries' public names, along with the related home-screen files. Covers should still be sized two per row, and images should still be center-cropped with 4dp rounded corners.

The adapter does three things through opaque calls. Its init block calls M().j(). resizeCourseCover gets the screen width from A().getScreenWidth(). The cover load applies k0(i(), x(dpToPx(4))) to RequestOptions. I can't tell what these names mean from the calls alone. The layout comment describes half the screen width minus 48dp, at a 170:95 ratio, and the images are clearly meant to be cropped and rounded. So I read i and x in the bitmap package as CenterCrop and RoundedCorners, and k0 as transform.

I'll write these with Glide's public types: RequestOptions().transform(CenterCrop(), RoundedCorners(dpToPx(4))). The screen width will come from the adapter's own context through the existing getScreenWidth helper. In the init block I'll use loadMoreModule.isAutoLoadMore, which is a bare property read. HomeTabView sets isAutoLoadMore and isEnableLoadMoreIfNotFullPage explicitly, so the real configuration lives there.

Unclear names also appear in HomeMultiItemAdapter, VideoAdvertAdapter, ServicePopupDialog, HomeFragment and HomeTabView. The load-more and adapter calls there need the same treatment, for example data, addData and setOnItemClickListener, so I'll update those files together. The sizing math must not change. A test should confirm that on a 1080px screen at density 3 the cover comes out at 468 by 261px, with the height truncated. It should also confirm that the cover request applies center crop followed by rounded corners of dpToPx(4).